In the "switch user" sheet, the check mark that marks the current account is wrong when more than one account is saved. A patient and a doctor can share the same table id, so both rows may appear current. Only the logged-in account should carry the mark.

Today `ElencoUtentiAdapter` shows `chkCurrent` on a row when `item.getIdtab()` equals `Const.idTab`. `idtab` is the id in the role-specific table, so it is only unique within one role. A patient and a doctor with the same `idtab` would both show the mark. The existing comment also warns that `getIdtab` must not be null, which is fragile. The row already carries `getIdAccesso()`, the account's access id, and `Const.idUtente` holds the current account's id. Comparing those two identifies exactly one account, so I switch the condition to `item.getIdAccesso().equals(Const.idUtente)` and rewrite the comment to explain why `idtab` alone is not enough.

`getIdAccesso()` probably has to be non-null too, including for the "Aggiungi Utente" row. I still need to check how that row is built. A Robolectric test should cover this. First log in as the patient and see one marked row plus "Aggiungi Utente". Then add the doctor and confirm that the patient's row now shows `INVISIBLE`.